On the order details screen, the product list and the logistics tracking list show duplicate entries when the order details load again for the same order, for example after a refresh. Each reload should show the items and tracking records exactly once, matching the latest response.

The method that binds the order details response walks `response.getData().getSoinfo()` and adds each entry to `mItemSet`. Later it walks `getOrderTrack()` and adds each entry to `mTrackSet`. Neither collection is emptied first. So if the details are fetched a second time, the new entries are appended after the old ones and the lists show everything twice. I can't confirm from here what triggers the refetch, whether that is `onResume`, a pull-to-refresh or something else. I'll check that, but the fix doesn't depend on it.

The simplest fix is to clear each collection right before its fill loop. The other option is to replace the list instances. That would break any adapter that holds on to the same reference, so clearing in place is better. The adapters still need to be notified after the refill, and I'll check that the existing code already does this.

A test should load the same response twice and assert that both lists have exactly the size of the response data. It should also cover an empty second response, which should leave both lists empty.